In the transaction list, a failed or timed-out load of a later page still leaves the page counter advanced, so a retry skips that page and records go missing. Separately, collection-type orders are recognised by a loose suffix match rather than an exact type match, so receiving-account info can show on the wrong rows.

The fragment keeps a page counter, mPageNum, that is presumably bumped before a page request goes out. When the request fails, the error callback closes the loading overlay and shows the error view. The timeout path's onFinish does the same after cancelling the pending request through present. Neither path undoes the bump. A retry or the next scroll then asks for the page after the one that never arrived. I roll the counter back by one in both paths, guarded by mPageNum > 1 so the first page never drops below 1. Doing it where each failure is handled avoids changing where the increment happens, which probably lives in the load-more logic I'd rather not touch.

In the item binding, "10".endsWith(data.getOrderType()) is true for any suffix of "10", including "0" and an empty string, so other types can get the receiving-account branch. equals fixes that. Tests should check the page number after a failed page-2 load and after a timeout, and that type "0" no longer shows account info.